The test action editors are full of casts that no longer do anything. TestActionEditor is now generic in its action type, so testAction in ExecTestEditor is already typed as an ExecTest. Even so, the editor still writes ((ExecTest) testAction) everywhere it touches arguments and expected errors. SumEditor, ExecFunctionEditor, GetFieldStateEditor, ConditionEditor and the base editor have the same kind of leftover casts. These casts clutter the code, trigger unnecessary-cast warnings, and hide the type safety the generics now give. I would like them gone, with no change in behaviour.

ExecTestEditor extends TestActionEditor<ExecTest>, so the inherited testAction field is typed as ExecTest. Even so, many places cast it to ExecTest again before calling addArgument, getArguments, removeArgument, addExpectedError, getExpectedErrors, removeExpectedError or getTest. This happens in the add, fill-from-related-test and move up/down handlers, in the canMove checks, in the grid getItems providers, in the variable-name suggestions, and in the expected-error replacement path. Some of the drop-handling code already calls testAction.addArgument directly, but it still casts the element it passes, (ExecTestArgument) argument, which is presumably already of that type. These casts are probably left over from before the base class took a type parameter.

The fix is purely mechanical: drop each cast and call the method on testAction directly. I am not adding helper accessors or local ExecTest variables. The field already has the right static type, so a wrapper would add nothing. The compiler checks every call site anyway. If the generic type were ever wrong, the build would fail instead of a ClassCastException appearing at runtime, and that is the point of removing the casts.

The neighbouring editors need the same cleanup. SumEditor casts to Sum before getFormFields. ExecFunctionEditor casts to ExecFunction before getTest. GetFieldStateEditor casts the result of getFormFields(...).toArray(new String[0]) to String[], which is already the type that call returns. In the base TestActionEditor, the first element of brwTableDialog.getReturnObject() is cast to String before trim. I should check the declared type of that return list before dropping the cast there, because the cast only goes away cleanly if the element type is String. ConditionEditor casts getItemAtCursor() to Condition.ConditionExpression, so I need to confirm that its return type is already that before removing it. In every case I only remove a cast when the static type already matches. Otherwise the code would not compile.

The edge cases are the places where a cast could change overload resolution. One is addArgument(index, argument) against addArgument(argument). Another is the list's indexOf(o), which takes Object either way. Removing a cast from the receiver, or from an argument that already has the target type, leaves the chosen overload unchanged. So the index arithmetic in moveUp/moveDown (index - 1, index + 1) and the index == -1 guard before replacing an expected error behave exactly as before. The null checks on testAction and on getExpectedErrors() in the expected-error grid stay as they are.

The lines touched keep their existing quirks. For example, canMoveUpArgument and canMoveDownArgument call get(0) or get(size - 1) without checking that the list is empty. I am not changing that logic here, because this cleanup should not mix in behavioural changes. Anything like that deserves its own review.

Testing is mostly compile-level. The project should build with no new errors, and the unnecessary-cast warnings in these files should go away. Since nothing should behave differently, the useful checks are that adding, reordering and removing arguments and expected errors in the exec-test editor still updates the model in the same order. Dropping an argument before an existing one should insert it at that position. Replacing an expected error that has already left the list should still be a no-op. Existing editor tests, if there are any, should pass unchanged.